The advert services pass bare numbers around for status codes, banner sizes, banner positions and the retry delay: 1, 2, 3, 4 and 5 for listener results, 1 and 2 for size and position, and 30.0f for reloads. Readers must rely on nearby comments to know what "2" means, and the same value has different meanings depending on context. I want every place that reports an advert result, picks a banner size or position, or schedules a reload to use readable named values. The numbers JavaScript and callers already receive must stay exactly the same.

In the Facebook service, integers carry several unrelated meanings. The banner setup compares getBannerSize() against 1 and 2 to pick BANNER_HEIGHT_50 or BANNER_HEIGHT_90. setBannerAdPos compares against 1 for top and 2 for bottom. The listener receives 1 when an interstitial is dismissed or a rewarded video closes after completing, and 3 when a rewarded video closes early. It receives 2 when there is no usable ad and 4 when one is already showing. Every failure path reschedules a load with a literal 30.0f. The AdMob service and the base AdvertService repeat the same literals, and AppExport sends 5 to JavaScript when showAdvert throws. Nothing ties these copies together, so a reader has to trust comments, and a change to one copy will silently drift from the others.

I plan to define named constants on Advert, since every service already goes through Advert.getInstance() and it is the natural shared home. These are BANNER_SIZE_SMALL and BANNER_SIZE_LARGE, BANNER_POS_TOP and BANNER_POS_BOTTOM, ADVERT_STATUS_OK, ADVERT_STATUS_NO_AD, ADVERT_STATUS_SKIP, ADVERT_STATUS_PLAYING and ADVERT_STATUS_ERROR, plus ADVERT_RELOAD_DELAY. The values must be the existing literals: 1 and 2 for sizes and positions, 1 through 5 for statuses, and 30.0f as a float for the delay, because runDelayedTask takes a float there. I considered Java enums, which would be stricter. However, setBannerAdPos, AdvertListener.onFinish and jsAdvertShowResult all take plain ints, and the JavaScript side probably interprets those exact numbers. An enum would force conversions at every boundary and change method signatures for no behavioural gain, so static final ints keep the wire values untouched.

Size and position deliberately share the values 1 and 2 but get separate names, so that a position is never compared against a size constant. The fallback behaviour has to survive unchanged. AdSize still starts at BANNER_HEIGHT_50, so any size other than the two named ones keeps the small banner. setBannerAdPos still leaves layoutParams null for anything other than top or bottom. New banners are still placed at the bottom and added as GONE. In the show paths the order of checks stays the same: no-ad when the service is not inited or the ad is null, then playing when one is already open, then no-ad when not loaded, then no-ad plus a delayed reload when invalidated. The rewarded close still reports OK only when isRewardedAdComplete is set and SKIP otherwise, and the flag is reset afterwards.

The same substitution has to happen in AdvertGoogleAdMobService, in the two default implementations in AdvertService that report no-ad to a non-null listener, and in the AppExport catch block. AppExport's error path should use the error status, and its comment should no longer quote the number. While I am there, the API-level check in AppExport reads better as Build.VERSION_CODES.JELLY_BEAN_MR1 than as 17. That is the same value, so getRealSize is still used from API 17 onward.

I also need a look at the rest of the project for other call sites that pass raw advert numbers, such as whatever calls setBannerAdPos or reads getBannerSize. The JavaScript handlers should be checked too, so that the documented meanings line up with the names I choose.

A test should pin the constant values themselves. Each status, size and position constant should equal its previous literal, and the delay should equal 30.0f, so a later edit cannot change what JavaScript receives. Beyond that, it should check that showInterstitialAd and showRewardedAd on an uninitialised service report no-ad, and that the base AdvertService reports no-ad to a listener and tolerates a null one.